The text editor library still refers to resources and helpers through old external holders such as StringRes, DrawableIds and runAfterLayout. It should use its own generated resources and current APIs so it builds on its own. In this view model, the bitmap save request needs its arguments updated to match.

Right now the view model imports res.StringRes. When setBitmap finishes, it builds a BitmapSaveRequest with cachedImage, bitmapExtension and directoryName = StringRes.directory, after first posting Created with the bitmap and picture path. The resource holder is going away across the library. The binding adapter, the fragment and the toolbar binding all move to com.elvalia.texteditorlib.R, so this file has to follow. BitmapSaveRequest's constructor now appears to take bitmap, imageFileExtension and directory, and those named arguments need to match or the build breaks.

I'll switch the import to the library's R and pass R.string.directory. That is a string resource id. I still need to check that the save path resolves it to a string rather than using the raw int as a folder name. JPG stays the same. A test should confirm that the saved file lands in the expected directory and that Created is published again with the saved path.